Test requests in the square job tests are waited on with Reply.await, which blocks while the app's frames stop running. Waiting should keep frames going, so that these tests behave like the running app. Failed requests should fail the test loudly instead of handing back an empty reply.

In ReleaseDynamicJobsTest, the follow request and the getDynamList call block on Reply.await. The helper's own comment says that, unlike the new wait, Reply.await does not keep frames running. So a request whose answer depends on the main loop may stall, or may leave UI work pending. If Reply.await hands back a reply with no bean, reading data through the cast bean fails unclearly. Other job tests use the same pattern, and so do Square.post and Square.detail.

I'll add Square.await. It calls settle repeatedly, up to 100 times, until the reply has a bean or a code. It throws an AssertionError naming the code if no bean arrives, and it returns the reply so call sites can chain `.bean`. Both calls here switch to it, and so do TopicDetJobsTest, SquareFeedJobsTest and Square's own helpers.

Square.user will also cache sessions per phone. That way, switching back to an earlier account restores its stored login without signing in again. The new PersonalDetJobsTest probably relies on that. A test should pin down the follow being in place before posting, and the fetched post's content, topic and mentions.